The LVDS service, which forwards calls to the middleware, declares a public "not found" error constant. Yet every method still throws its RemoteException with a hard-coded "500" literal, and the class comment describes the error by that literal too. The constant and the thrown message can therefore drift apart without anyone noticing. Callers who match the exception message against the published constant need one source of truth. The goal is for every failure path in this service, and in its sibling services, to report exactly the published constant, with no change in behaviour today.

Each method in TVApiSystemLvdsService fetches the ITVApiSystemLvds implementation again on every call. If it is present, the method returns the result of forwarding the call. If it is absent, the method throws a RemoteException built from the string literal "500". The class also declares a public static final TVAPI_NOFOUND_ERROR with the same value "500", but no method uses it. The class comment then restates the literal as the text of the constant, so the same value is written out in the comment, the constant and seventeen throw sites.

The problem is duplication, not a wrong value. The constant is public, so it probably exists so that clients can compare an exception message against it. That comparison works today only because every literal happens to match. If someone later changes the constant, every throw site would keep sending "500" and break that contract without any error. The comment would also go stale, because it quotes the number.

The fix is to throw RemoteException(TVAPI_NOFOUND_ERROR) at every site and to reword the comment so it says the message is the constant's text without repeating the number. I am not refactoring the repeated fetch-check-throw pattern into a shared helper. Each method must keep re-fetching from MiddleWareApi on every call, as the comment promises. A helper would only be worth it across all the services at once, and that is a larger change than this consistency fix. I also leave the value itself alone. It stays "500", so nothing changes on the wire.

The same pattern appears in TVApiSystemLockService, TVApiSoundSpeakerOutService and TVApiSystemLvdsFrcService. Each has its own copy of the constant and the same literal throws, so I apply the same edit and comment rewording there. That way no class in the family keeps the old literal. Other services in the package probably follow the pattern as well and still need a look, but I will not claim they do until I check them. Each class keeps its own constant. Merging them into one shared definition would touch a public API, and that belongs in a separate decision.

There are few edge cases, because the constant is a compile-time String equal to the old literal. The message bytes that cross the binder are identical. The success paths are untouched: arguments are still passed through unvalidated, and return values are returned directly. Because the constant is a compile-time constant, the compiler inlines it at each site. Changing its value later will still require recompiling this class, which is normal for this kind of constant.

A test should stub MiddleWareApi so that the LVDS implementation is missing, then call representative methods such as eventSystemLvdsOutputSetEnable, eventSystemLvdsSSCGetSwing and eventSystemLvdsReset. It should assert that each throws RemoteException with a message equal to TVAPI_NOFOUND_ERROR, comparing against the constant rather than the literal so the test enforces the link. A second case with a registered mock should confirm that each call is forwarded once, with its arguments, and that the mock's return value comes back unchanged. The same pair of tests fits the lock, speaker-out and LVDS FRC services.